In the video list screen, the method that loads the video feed is named as if it fetched activities, though it requests the video index endpoint. This misleads anyone reading or extending the fragment. The method's name should describe what it actually loads.

In VideoNewFragment, a private method called getActivityData builds an OkGo GET request to the video/videoInfoIndex endpoint and tags it with mContext. It runs in two places: from the swipe-refresh listener's onRefresh, and from the initial load, which sets mSwipeRefreshLayout refreshing and then calls getBannerData. The name is probably left over from copying an activity-listing screen. Nothing it does concerns activities, so the name misleads the reader.

I am renaming it to getVideoData and updating both callers. Its body, the request, and the order of calls next to getBannerData stay exactly as they are. I considered leaving the name and adding a comment, but the rename is cheap and clearer. Because the method is private, no code outside this class can depend on the old name. Still, I will search the project for any stray reference. Behaviour does not change, so a compile-and-load check of the screen is enough. Refreshing should still fetch both the banners and the videos.